The trajectory save routine, SaveTrajectoryCoroutine, can only be called through its own method. It cannot be handed to coroutine launchers as a standard suspend (CoroutineScope) -> Unit body. Saving a planned GPS trajectory should work as a launchable coroutine block, like the other background jobs, so callers can start it without a wrapper.

Today SaveTrajectoryCoroutine is a plain class holding a nullable GpsAutomaticPlanningBean, and its work is done by save(). Anything that launches coroutines and expects a suspend (CoroutineScope) -> Unit lambda cannot take this object directly. The same reshaping is being done across several sibling classes: SendDialCoroutine, DialInfoSaveTask, PcmToWavTranscriber, StartSynDataCoroutine and others. I want this one to follow the same pattern so all launch sites stay uniform.

I'll make the class implement the suspend function type and override invoke(scope) to delegate to save(). The scope is ignored because save() doesn't need it. I'll also add the secondary constructor that takes a Continuation<*>? and drops it. That matches the siblings, which call-site code probably constructs that way; which callers rely on it still needs a look. The class needs imports for Continuation and CoroutineScope. A test should check that invoking the instance with a scope runs save() for both a null and a non-null bean.